When I press outside the board cells, the selection bubble jumps sideways again, and repeated presses push it further away from the selected column. The bubble should always sit at the same offset from the selected column, however often its position is recalculated.

Right now `clampCursor` adds 1.2 cells to `centerX`, or subtracts them, from whatever value `centerX` already holds. Its comment says `selectAt` has to reset it before each call. A press outside the cells probably reaches `clampCursor` without that reset. The shift then stacks on the last result, and the bubble creeps a further 91.2 for a 76-wide cell on each press. I could make every caller reset `centerX` first, but that leaves the same trap for the next caller. Instead, `clampCursor` should compute the starting point itself: the centre of the selected column, `columns * CELL_WIDTH + CELL_WIDTH / 2`. Then the shift is applied once from there, and calling it again changes nothing.

One edge case: the reset happens even when `MathConfig.useDensityScale` is false. In that case `centerX` ends up at the plain column centre, with no stale value left over. Any reset that callers like `selectAt` still do is now redundant, and it is worth a look. A test should call `clampCursor` twice in a row and check that `centerX` is the same both times. It should also check that the value is the column centre plus or minus 1.2 cells, depending on which side of the visible middle the column lies.